The RTF export's nodes expose their control-word lists under different accessor names (getProps on styles, cells and rows, getPropertyList on headers and settings). Converters should reach every node's property list through one consistent name, so the writer code is uniform and easier to maintain.

Today StyleConverter builds a fresh RtfStyle on each call and pulls its list with style.getProps(). When a style is based on another one, with an index other than -1, it copies the base style's entries in through rtfStyle.getProps() and then sets sbasedon. Other converters use getPropertyList() for the same kind of object. The property list is moving to a single shared PropertyList class, and the node accessor is becoming getProperties(). So both calls here become getProperties(). Nothing else in this file changes: addAll and setInt keep their meaning.

Because addAll lets incoming values replace existing ones, and the word order stays that of first insertion, inherited entries behave as before. CellConverter, DocumentInfoConverter and CompatibilityConverter need the same rename. Cell code also has to switch get() to getValue(), and compatibility code has to switch set() to setFlag(). A test should check that a based-on style still carries the base style's words plus sbasedon.